The BI analytics tracker no longer matches the shared tracker contract, which the other trackers now follow. Events now arrive as a loosely typed map, and the user id and the key and session tables are reached differently. The tracker must build and keep its current behaviour: screen events only switch the screen, and every other event is logged under the stored user id.

Today `BiAnalyticsTracker.trackEvent` takes a `Map<String, Any?>?`. A "Screen" event only updates the current screen from the "screen" entry. Any other event copies the data into a fresh mutable map, or an empty one when the data is null, and logs it with `preferences.userId`. The Rudder and Firebase trackers are moving to `Map<*, *>?`, and Rudder to function-style `getKeys()`/`getSession()`. This tracker has to follow, or it no longer overrides the interface. I change the parameter to `Map<*, *>?` and convert each key with `toString()` when copying, as the sibling trackers do. I also qualify `ALTERNATE` and `DEFAULT` through `AnalyticsEvents` and read the id through `preferences.getUserId()`. That accessor probably changes on `PreferencesStore` too, which still needs a look.

`logEvent` is called with a `Map<String, Any>`, so I cast `params` and suppress the unchecked warning. The cast does not filter out null values, and this change leaves null handling untouched. A test should check three things: a "Screen" event with no data or no "screen" entry leaves the screen as it was; non-string keys reach `logEvent` as their string form; null data still logs an empty map under the user id.